The request-code constant for UC SDK initialization in CustomConfig has a misspelled name. The four bridge functions also pass bare literal integers as intent flags instead of the named request codes. This makes the launch path error-prone and hard to follow. The code should use one correctly spelled, shared set of names.

Today CustomConfig declares INTIUC, LOGINUC, ENTERPLATFROMUC and PAYUC as 1 to 4. LandspaceActivity's chooseMethod switches on the intent flag using those constants. The senders do not use them. InitFunction, LoginFunction, EnterPlatfromFunction and PayFunction each call setFlags with 1, 2, 3 or 4 typed out by hand. If a value in CustomConfig changed, the senders would silently drift out of step with the switch. The misspelling INTIUC also makes the init constant awkward to find and reference.

I'll rename INTIUC to INITUC, along with the class Javadoc that names it. Then I'll update the case label in LandspaceActivity and make all four bridge functions pass the CustomConfig constants. The integer values stay the same, so behaviour doesn't change. I'm leaving ENTERPLATFROMUC's spelling alone to keep this change small. Any other references to INTIUC in the project still need a search, because the old name won't compile. A test should check that each bridge function's flag reaches the matching branch of chooseMethod.